The chat room search result row shows the room avatar in a plain image view. That view cannot load and display remote room avatars the way other chat room screens do. The row's avatar should use the app's shared avatar widget, so that search results render room pictures consistently with the rest of the chat room UI. The typed view binding has to expose that widget too.

Today ChatroomSearchListItemBinding declares ivAvatar as an ImageView. That type runs through the field, the constructor parameter and the lookup in bind(), where ViewBindings.findChildViewById resolves R.id.ivAvatar. The layout's avatar element is becoming ChatDraweeView from com.hb.lib.base.widget, so the binding's type has to match. Otherwise callers only get an ImageView and cannot reach the drawee's image-loading API without casting. The sibling ChatroomViewIdBinding is moving the same way: its ivBrightIdIcon becomes ChatDraweeView and its pagSweepLight becomes ChatPagView. So I'm following an established pattern rather than adding a wrapper or a cast at each call site.

The change is mechanical. I add the import, then retype the field, the constructor parameter and the local in bind(). rootView, viewRoomId, tvName and tvParty stay as they are, and so does the null check that breaks to missingId. Any adapter or view holder that assigns ivAvatar to an ImageView or calls setImageResource needs a look. It probably still compiles if ChatDraweeView extends ImageView, but loading code should move to the drawee API. The layout XML must declare the same class, or inflation will produce a mismatched type. A test should inflate the search item and check that ivAvatar is a ChatDraweeView and that binding succeeds without the missing-id path.